In the publisher API request classes, the local variable holding the endpoint path inside each execute method is named localVarPath. The name is awkward and reads as tooling noise. It should be a plain, readable name, used the same way across these request classes. The requests must behave exactly as before.

Each execute method in the social account delete and account details requests builds the endpoint string with replaceAll on "\\{format\\}" and stores it in localVarPath. It then passes that value as the second argument to getInvoker().invokeAPI, together with basePath, the HTTP verb, token, queryParams, headerParams and formParams. I want to rename it to path. The name is local to each method, so nothing outside has to change. I should check that no field, parameter or enclosing scope called path would be shadowed or clash in these request classes. The call arguments, the ClassCastException note on the SocialAccountDetailsResponse cast, and the null response class for the delete call all stay the same.

For consistency I am making the same rename in the userinfo, token, reset and passwordless registration code request classes. A broader refactor, such as pulling path building into a helper, is out of scope for a naming cleanup. No new test is needed. The existing tests should still pass, and a compile proves the rename is complete.